The ODBC bridge's result set metadata is incomplete. Column label, display size, type name, precision, scale, catalog, schema and table names, and the boolean flags (auto-increment, case-sensitive, nullable, searchable, signed, read-only and the like) are not reliably reported from the driver's column descriptors. JDBC tools that inspect query results need accurate ResultSetMetaData from the ODBC driver, so these should reflect what the driver actually reports.

The API class loads the native library dmjdbc40 and wraps ODBC calls, but it has no named values for the ODBC 3 column-descriptor fields. JdbcOdbcResultSetMetaData needs those values to ask the driver about each column. Scattering magic numbers through the metadata class would be fragile, so I am putting public static final ints on JdbcOdbcAPI that match sql.h and sqlext.h. These cover the string fields (SQL_DESC_LABEL, SQL_DESC_NAME, SQL_DESC_TYPE_NAME, catalog, schema and table name), the numeric ones (display size, precision, scale) and the flag fields, plus the values compared against: SQL_TRUE, SQL_NULLABLE, SQL_NO_NULLS, SQL_PRED_NONE and SQL_ATTR_READONLY. Precision, scale and name use the ODBC 3 SQL_DESC_* codes (1005, 1006, 1011), not the old ODBC 2 SQL_COLUMN_* ones.

The metadata class then has to read these through a column-attribute call, probably SQLColAttribute, and map the results. isNullable should tell SQL_NULLABLE from SQL_NO_NULLS and treat anything else as unknown. isSearchable should be false only for SQL_PRED_NONE. isSigned is the inverse of SQL_DESC_UNSIGNED. isReadOnly compares SQL_DESC_UPDATABLE against SQL_ATTR_READONLY. A test against a known table should check the label, precision and scale, and the nullable, searchable and read-only results, for a few typed columns.